In MeettingDetailsActivity, the field names do not say what the fields hold. `beans` is a single NoticeBean taken from the "bean" intent extra, and `lsiv` is the list of attachment file URLs pulled from the response. The toast calls also pass a bare `0` for the duration. This makes the screen harder to read and maintain than it should be. I want the names to describe their contents, the duration to be stated in a readable form, and the naming to match MessageDetailsActivity, which is being cleaned up the same way. None of this should change any behaviour.

Today the activity reads a NoticeBean from the "bean" extra in onCreate and stores it in `beans`. NetThread uses it to send `notice_id`, and the reply button forwards it to ReplyNoticeActivity. The response listener walks the files array and appends each `file_url` string to `lsiv`. The handler then loops over `lsiv` and adds one 80×80 ImageView per entry. It loads each image with `URLs.getURL(app.getDomain(), str)` and opens ShowBigImageActivity with the same resolved path when the image is tapped. On a code 10000 response, and on any other non-success code, it calls `UIHelper.ToastMessage` with a literal `0` for the duration.

The problem is purely one of readability. `beans` is plural but holds one object. `lsiv` is an unclear abbreviation for a list of URL strings. A reader has to trace the parsing code to learn what either one holds. The loop variable `str` says nothing either. The bare `0` has to be checked against Toast constants to know it means short. MessageDetailsActivity has the same fields and is getting the same renames, `noticeBean` and `fileUrls`. Using identical names in both detail screens keeps them easy to compare.

I'll rename `beans` to `noticeBean`, `lsiv` to `fileUrls`, and the loop variable to `fileUrl`. I'll also pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Toast.LENGTH_SHORT equals 0, so the toast behaves exactly as before. I considered a more specific message for code 10000, since both branches currently show the same `no_return_data` text. That would change behaviour, though, and the goal here is a pure rename, so I'm leaving both branches identical. I'm also not folding them together, to keep the change narrow.

I need to catch every use. For `noticeBean` that means the assignment in onCreate, the `notice_id` put in NetThread, and the extra passed to ReplyNoticeActivity. For `fileUrls` it means the add in the response parser and the loop in the handler. Inside the loop, the click listener in the anonymous class captures the loop variable. That relies on it being effectively final under Java 8 semantics, just as `str` was, so the rename doesn't alter capture. Both the `displayImage` call and the `filePath` extra must switch to `fileUrl`, or the build will break. The existing comments mention "bean" and `file_url` as keys, not as field names, so they still read correctly.

Edge cases don't change. A missing "bean" extra still fails in NetThread when `getNotice_id` is called on null. An empty files array still produces no thumbnails. `fileUrls` is never cleared and is only appended to, so if the response handler runs again the list would grow. That was true of `lsiv` as well, and the rename doesn't touch it.

There's no logic to test beyond compiling. A quick manual check should confirm four things: the notice detail request still sends the right `notice_id`, the attachment thumbnails still appear in order, tapping one still opens the large image, and the reply button still passes the bean through. The failure-code toast should still appear with a short duration.